The metadata helper in PlaybackController is called `loadCover`, but it resolves the artist and tag title as well as the cover art. That misleads anyone reading the playback path. Its name should say it loads the track's full metadata, with no change in behaviour.

At the start of a track, `loadCover(ctx, uri)` first clears `cover`, `coverUri`, `artist`, `tagTitle` and `metadataSignature`. It then resolves the new track's values off the main thread, and those values feed the lock-screen and the notification. The caller's comment already talks about "cover / artist / title metadata", so the name is the only part that says less than the function does. Someone reading the open path could easily assume artist and title come from somewhere else. I'll rename it to `loadTrackMetadata`, which matches the "metadata" section header it sits under. I considered splitting cover loading out from tag loading, but I'm keeping it as one function. It clears everything at once so stale data never shows, and splitting it would add a second off-thread job that could race with the first.

This is a pure rename, so the parameters, the clearing order and the threading all stay the same. The call inside the open path has to use the new name. I still need to search the project for any other callers, and for comments or logs that mention `loadCover`, since those may sit in other files. No new test is needed. The existing tests should pass unchanged and confirm that the metadata is still cleared and then repopulated for each new URI.